In HandPickActivity, the gettypeGeneralS callback names its int parameter isFinishNewtask. That is also the name of a boolean field in the class, and the nested member-info callback writes to that field. Because of the clash, the code needs a comment explaining that the assignment goes to the field and not to the parameter. The dialog setup also passes bare -2 for content height and width. This code should read clearly without those explanations: the int count needs a name that matches what it is, and the dialog sizes should say they mean wrap-content.

Right now the DJJCallBack's getCallBack receives an int called isFinishNewtask. The else branch checks whether it is greater than zero. If it is, signImage gets home_djj. If not, the code goes on to the daily first-charge prompt and the member lookup. Inside that nested MemberInfo callback, the boolean field isFinishNewtask is set from memberInfo.getIs_finish_newtask(). A three-line comment is there only to warn readers that HandPickActivity.this.isFinishNewtask is the field and not the int parameter. The parameter is a count, not a finish flag, so the name is misleading. It also shadows the field.

I'll rename the parameter to num and update the `> 0` check to use it. Then the comment about shadowing no longer applies, so I'll delete it. I'll keep the HandPickActivity.this qualifier on the field write and the following read. That isn't required any more, but it's harmless and keeps the change small. No behaviour changes: the comparison, the resources chosen and the branching stay exactly the same. I need to make sure nothing else inside the anonymous class still uses the old parameter name. After the rename it would quietly bind to the boolean field, and if it were used in an int comparison it would not compile.

In the dialog builder, setContentHeight(-2) and setContentWidth(-2) get replaced with ViewGroup.LayoutParams.WRAP_CONTENT, which is the constant whose value is -2. That means adding the android.view.ViewGroup import. The value passed in doesn't change. There's nothing new for a test to check beyond the existing behaviour: a positive count shows home_djj, and a zero count falls through to the member lookup.